When an older-history load returns nothing, the chart can stay stuck in offline mode. The load stops further loads but never brings the chart back, so it neither redraws nor scrolls. After an empty history load, the chart should draw and scroll normally again.

In mergeKLines, a null or empty result sets AppConfig.roundPrices and skips the redraw. That part is right: there is no older history, so no more loads should be tried. The flaw is AppConfig.offlineMode. As the doc comment I'm updating will now say, only drawKLine clears it. Skipping the redraw means nothing clears it, so the chart stays stuck until something else draws. Needing a redraw to recover from an empty load is backwards, so I clear offlineMode in the same else branch that sets roundPrices. Forcing a redraw on empty results would be the alternative, but it is pointless work, since the bars haven't changed.

The path with non-empty results still sends message 1 and is left as it is. needHistoryLoad is still re-armed afterwards. I'll update the doc comment to name compareDateTimes and to explain both flags.

A test should feed an empty load with offlineMode set and check that offlineMode ends up false, roundPrices ends up true, and the chart scrolls again.